In the club selection screen, the listeners for the New and Import buttons and for the Yes button of the delete-club confirmation are named only after the message numbers they post. A reader has to trace messageHandler to learn what each button does. The names should say what each action does.

Right now DialogoSeleccionBD wires its controls to listeners named after message codes. The new button gets SendMessage75Listener, the import button gets SendMessage1Listener, and the positive button of the erase confirmation gets DismissSendMessage72Listener. Each one posts a number to messageHandler, and the meaning of that number lives in the handler. From the UI setup you can't tell that 75 asks for a new club name, 1 opens the file browser to import, and 72 deletes the selected club. I'll give them names by intent: NewClubListener, ImportClubListener and DeleteClubListener. The Javadoc will mention both the message number and what it does.

This is only a rename. Behaviour stays the same: the same codes go to the same handler, and the delete listener still closes the dialog before posting. I'm keeping one listener class per action rather than a single listener that takes the code as a parameter. A shared listener would bring back the opaque numbers at each call site.

The old SendMessage75Listener and SendMessage1Listener classes probably aren't used anywhere else. I still need to search for other references before deleting them. No new test logic is needed. At most, a check that each button still posts its original message number.